The unfreeze-application presenter is hard to read and maintain. Its reactive chains and JSON access use short, cryptic names: an unclear disposable type, `.a(...)` and `.c(...)` in the Rx pipelines, and `.b(...).c()` to read a JSON field. Nobody can tell what each step does without guessing. This probably also fails to build against the real RxJava and Gson libraries.

The presenter should use the standard library names so the request flows are self-explanatory. Submitting an application, uploading evidence images and loading an earlier application must behave exactly as they do now. Related screens need the same cleanup.

Three flows in UnfreezePresenterImpl follow the same pattern: submitting the unfreeze application, uploading images, and fetching UnfreezeApplyInfo. Each one takes an ApiClient call and pipes it twice through `.a(...)`, once with `ResponseTransformer.handleResult()` and once with the RxSchedulers scheduler transformer. It then ends with `.c(new BaseResourceObserver<...>())` and stores the result in a variable typed `b_2`, imported from `b.a.b`. In the upload callback, the existing evidence URLs are read with `params.b("evidence_picture").c()`. Given how the values are used, these names are unclear, but their meaning is easy to infer.

In RxJava 2, applying an ObservableTransformer is `compose`. Subscribing with an observer and getting it back as a handle is `subscribeWith`, and that handle is an `io.reactivex.disposables.Disposable`. On the Gson side, the params object is a JsonObject, so reading a member is `get` and turning it into text is `getAsString`. The cryptic names stand in for exactly these calls, so the fix is a one-for-one rename. I keep the transformers, the observer and the order of calls as they are.

I could go further and switch to `subscribe` with lambdas, or pull the shared compose pair into a helper. I won't. `subscribeWith` returns the BaseResourceObserver itself, which is probably a ResourceObserver and therefore disposable. That keeps the variable's meaning unchanged, while a lambda subscription would change which object gets disposed. A helper would also make this a refactor instead of a rename, and the same pattern is being renamed in RechargeStepsActivity, ComplainActivity and DriverModifyPresenter, so the call sites should stay alike.

Some details need care. The upload chain calls `schedulerTransformer()` without an explicit type witness, while the other two chains pass one. I leave both forms as they are and will confirm that inference still resolves once the real method name is in place. The `params.has("evidence_picture")` guard must stay in front of the `get`, because `get` returns null for a missing member and `getAsString` would then throw. The comma-joined concatenation with `AppHelper.listToString(urls)` stays the same. The `java.util.List` import stays, and the old `b.a.b.b_2` import gives way to the Disposable import. Elsewhere, the same treatment covers CompositeDisposable (`add`), `Observable.zip`, EventBus and ButterKnife. I still need to check every place in the project where the presenter's disposables are collected.

Since nothing should change in behaviour, a test should pin down the observable outcomes. Submitting with params calls submitUnfreezeApply once and reports success through the view. Uploading images with an existing `evidence_picture` produces the old value, a comma, then the new URLs, and without one produces only the new URLs. Loading the info passes the UnfreezeApplyInfo to the view. In every case, showLoading and hideLoading pair up on both success and error.